The persona member search screen calls its list adapter and results list through cryptic short method names like z() and k(...), so it is hard to read and maintain. It should use the standard, readable RecyclerView API calls, with the same behavior, consistent with the other list screens.

In this fragment, onSearchQuery and onLoadFinished refresh the results by calling searchListAdapter.z() when the adapter is non-null. The view setup attaches scrollListener with resultsList.k(scrollListener). The nearby comment already says the list is "notified" after a search starts, so z() is the full-refresh notify and k() registers a scroll listener. Nothing in the name says so, and a reader has to guess. Other fragments have the same problem: k1(0), Z1(), t() and W0() appear in FriendListFragment, CommunityChatFragment and ChatFragment. The clean fix is a mechanical rename to the standard names across those files, not wrappers or comments explaining each short name.

Here I swap z() for notifyDataSetChanged() and k() for addOnScrollListener(), and keep the null checks and call order exactly as they are. Whether the adapter and list types really expose those standard names needs checking, since resultsList also takes setOnItemClickListener. Behavior must not change, so a test should confirm that a search and a finished load still refresh the rows, and that scrolling still reaches scrollListener.